The alerts test suite has no coverage for the human-detection alert (AL-05). Nothing checks that turning human detection on from the alarm detection hub actually reaches the camera. Nothing checks that the advanced screen shows the sensitivity the camera reports, or that raising it by one and choosing the horizontal install angle are saved. Nothing checks that picking a 60-second trigger interval is stored as 60. A regression in any of these would go unnoticed. We want an end-to-end test that drives the screens the way a user does and confirms each value on the camera.

The test class already walks other alert flows. It sets up a simulated camera with camera(...), gets the hub with hub(), and moves between screens with next(...). It polls with waitFor and reads the camera's stored config through CameraCommandSender.send with command 32047, which is probably the get-config counterpart to the 32045 write. Human detection has no test, and AL-05 sits right between the schedule test and AL-07, so I am adding one in the same style.

The flow is as follows. I call camera(null, 82) to enable human detection, log the cached camera in, and seed it through 32045 with enable 0, sensitivity 50 and cameraAngle 0. That gives the test a known starting point. From the hub I click ly_human_detect_area to reach HumanDetectionActivity. Before toggling, I wait until tv_triggered_interval has text, because the screen loads the camera config asynchronously and clicking too early could race the load. Then I click tb_detection and poll 32047 until enable reads 1. Asserting on the camera's state rather than on the widget is the point, since the bug class is values not reaching the device.

Next I open ly_advanced_setting into HumanDetecionAdvanceActivity (the class name's spelling is as the project has it). I assert that sb_sensitivity shows 50, which checks that the screen reads the camera's value. I press iv_add and wait for sensitivity 51. Then I idle the main looper so the save's UI callbacks settle before the next click, pick rb_install_horizontal, and wait for cameraAngle 1. This ordering matters because a second write issued while the first is still pending could be lost. The two writes do not pin down that each one keeps the other's field.

Last, I idle again and open item_hm_triggered_interval from the human screen, then choose rb_secs_60 on TriggerIntervalActivity. I wait until the activity finishes, which is how it signals it is done. Then I assert that triggerInterval equals 60. The HUMAN branch of the interval screen is what I want to cover, since it may map values differently from other detection types. The test needs a SeekBar import, and probably nothing else changes.